The Megumin staff's key numbers are written out by hand in several places. The HUD hard-codes a mana cost of 70 to colour the slot and assumes a 600-tick cooldown for the countdown text. Nothing ties either value to the staff itself. Inside the staff, the sky height of the magic circle, 20 blocks, is repeated in the ring particles and the beam. The item cooldown also borrows the debuff duration. Changing any of these today silently desyncs the HUD or the visuals. Each value should have one source of truth, and current behaviour should stay exactly as it is.

Right now the staff spells out the height of the rings as a literal 20.0. The first ring's particle spawn uses it through local `targetY`/`targetRadius` variables, `spawnFullRing` uses it directly, and the beam builds its three points at target height plus 20 − 4, 20 − 2 and 20. The cooldown applied after the explosion, and again in the stop-using path when `NBT_MANA_SPENT` is set and no cooldown is active, is `DEBUFF_DURATION`. A comment says that is 600 ticks, "the same length as the effects". The HUD renderer has its own `cost = 70` with a comment admitting it must be kept equal by hand. It also computes `cdTicks` as `cdPercent * 600`.

The root problem is duplicated knowledge. The cooldown is only 600 because it happens to match the debuff length. If someone tunes the debuff, the staff cooldown changes with it, and the HUD countdown then shows wrong seconds. The same goes for the mana cost. I want separate named constants on the item: one for the sky height, one for the cooldown length, and one for the mana cost. They should be visible enough that the HUD can read the cost and cooldown straight from `MeguminStaffItem`. I considered just reusing `DEBUFF_DURATION` from the HUD, but that keeps two unrelated concepts glued together. A dedicated cooldown constant makes the coupling explicit and breakable.

Values must not move. The cooldown constant has to be 600, and the cost constant must equal the staff's actual charge. The HUD has assumed 70, but I should confirm that against where the staff really deducts mana. The sky height stays 20.0, and the beam keeps its −4/−2 offsets from it. The middle and bottom ring spawns further down probably still use 18 and 16 literals, or something derived. I need to look at those and express them relative to the same constant, or the rings and beam could drift apart later. I'll also drop the now-pointless locals in the first-ring branch.

For tests, I want a check that the HUD's "enough mana" threshold equals the item's cost constant. A cooldown fraction of 0.5 should still render "15.0". The ring and beam heights should come out at target +20, +18 and +16. Both cooldown sites should apply the same 600 ticks.